The static provide methods in the ParkingClientModule factories wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it to the return type. That cast looks redundant. Drop it so the factories read cleanly, and keep the comments describing them accurate.

Right now provideParkingLinksGenerator hands the module's result to Preconditions.checkNotNullFromProvides and then casts the return value to ParkingLinksGenerator. The comment above it says the check happens "before the cast". The sibling factories have the same shape: ParkingRepoV1/V2, ParkingService, ParkingRepository, ParkingManager, the SharePlate ones. My reading is that checkNotNullFromProvides is generic and returns its argument's own type, so the cast adds nothing. Before I rely on that, I still need to check the signature in the Dagger version this project uses. If it returned Object, removing the cast would break compilation.

I'll drop the cast and rewrite the comment so it no longer mentions a cast. Keeping the comments and leaving only the casts would make the comments false. I'll do this across all the ParkingClientModule factories together so they stay consistent. Behaviour shouldn't change: a null from the module still fails the check, and the returned instance is the same object. A test should confirm that the factories still compile, that they return the module's instance, and that a null result is still rejected.